On the alarm screen, a wake-up or sleep alarm that has been set is silently lost once the screen is opened again. It then never fires, and turning it off from the reopened screen may not work either. Both alarms should keep working across visits, because people rely on them.

Each time the view is built, AlarmFragment makes the broadcast PendingIntents for AlarmReceiver (request code 0) and AlarmSleepReceiver (request code 1) with FLAG_CANCEL_CURRENT. That flag cancels any matching PendingIntent that already exists. The one AlarmManager is holding for an alarm set earlier therefore becomes dead, and it probably cannot be sent when the alarm time comes. The fresh object is a new token, so calling alarmManager.cancel with it probably will not match the old alarm either.

Switching both calls to FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras. These intents carry no extras, so in practice the same PendingIntent is reused. I prefer this to checking with FLAG_NO_CREATE first, which would add branching for no gain. The two request codes stay distinct, so the two alarms stay separate.

A test should pin this down. It sets an alarm, leaves the screen and opens it again, then checks that the alarm is still scheduled and delivers to its receiver. It also checks that turning the alarm off from the reopened screen actually removes it.